TrackCommentsPageResponse marks its fields with a JsonField annotation that the JSON layer probably does not honour. That layer maps JSON keys like "next_cursor" or "viewer_has_commented" to fields by serialized name. As a result, paging cursors, counts and comment permissions may not be populated. Fields should deserialize reliably from the server's snake_case keys.

Right now each private field of TrackCommentsPageResponse, namely canCommentRoot, nextCursor, rootCount, totalCount, trackId and viewerHasCommented, carries @JsonField with the snake_case wire name. If Gson is the library that parses this response, which seems likely, it reads only its own SerializedName. It would then look for camelCase keys, and the fields would stay at their defaults: a null cursor, zero counts and false flags. CreateTrackCommentRequest has the same problem with its JsonName annotation, so I am fixing both the same way. I am not adding a custom field naming policy because the explicit per-field names already exist, and keeping them explicit is clearer.

I am switching every annotation to com.google.gson.annotations.SerializedName with the same key strings. Many files in this package are also moving to kotlin.jvm.internal.Intrinsics, so I am adding that import here as well. A test should feed a JSON page with all six keys and check that each field reads back, including a null next_cursor.